Several callback methods name their parameter badly. One is called `responBody`, which is vague and misspelled. Others are capitalised like their type, so `UserInfoData` and `Html5Data` shadow the class name. That makes the callbacks harder to read and easy to misread as static references. Each parameter should get a clear lowerCamelCase name, and behaviour should not change.

The `showSuccess(VersionData responBody)` callback in AboutUsActivity first dismisses the loading dialog and caches the response through `AppDataCache.getInstance().saveVersion`. It then compares the server version with `UIUtil.getVersion(this)`. An update goes through `UpdateUtil.update` only when the server version is non-empty, differs by string equality, and has a download URL. In every other case the "已是最新版本" toast shows. The logic is fine. The name `responBody` reads like a misspelled generic HTTP body, although the object is a typed `VersionData`. I'll rename it to `versionData` everywhere it is used in the method: the save call, the three checks and the update call. I won't restructure the nested conditions, because this is a naming cleanup only.

The same problem shows up elsewhere. ChangeBankCardNextActivity's `showUserInfoSuccess(UserInfoData UserInfoData)` and the `showSuccess(Html5Data Html5Data)` overrides in the two CommonRist activities use the type name as the parameter name. I'll rename these to `userInfoData` and `html5Data`. Renaming a parameter does not change the override signature, so the view interfaces probably need no edits. No test is needed beyond confirming that it compiles and that the update flow behaves as before.